The voice-room theme picker adapter still sizes its selection stroke and throttles its taps through the old DensityUtils helper. Other screens have moved to the shared Kotlin extensions for dp conversion and debounced clicks. This adapter should do the same, so the helper can be retired and behaviour stays consistent. Stroke width and the 100 ms tap window should not change.

Right now VoiceThemeAdapter imports app.density.DensityUtils for two things. It calls dp2px(1) for the 1dp stroke in both the selected and unselected branches, with the accent colour or a transparent one. It also calls setThrottledClickListener(label, 100L) to register the tap handler, which updates selectedKey and calls notifyDataSetChanged only when the id differs. Files like BlindSeatLayout and the privilege view still call DensityUtils for dp conversion, though BlindSeatLayout already uses com.zenmelin.oao.ktx's setClickDebouncedDelay, so this adapter is probably one of several holdouts keeping DensityUtils alive.

I'll switch to dpToPx(1) and label.setClickDebouncedDelay(100L) and drop the DensityUtils import. The point is to keep behaviour the same. Both branches must still set a 1dp stroke so recycled views reset and item size stays constant. The listener must still be re-registered on every bind so a recycled label acts on its current item. I should check that the debounced extension replaces the previous listener rather than stacking, and that dpToPx rounds the same as dp2px. A test should pin the stroke width for both states, confirm one redraw per real selection change, and confirm that a second tap within 100 ms is ignored.